Tidy small Kotlin style problems in the Flyway console filter and the related Flyway plugin classes. They include Java-style getter calls, a `let` lambda that ignores its `it` parameter, redundant null checks and repeated casts. The code should read idiomatically and raise fewer IDE warnings, with no change in behaviour.

In the console filter, the placeholder-owner and location branches build the bare file name with `Path.of(...).getFileName().toString()`. That is a Java getter call where Kotlin offers the `fileName` property. In `getVirtualMigrationFile`, `filePath?.let { Path.of(filePath) }` has extra whitespace and refers to the captured `filePath` rather than `it`. Inside the safe call both give the same non-null value, so switching to the property and to `it` changes nothing at runtime. They are only cleanups, and I am deliberately not reworking the matching logic around them.

The same pass covers sibling classes. In the line marker provider, the `it != null` check in `firstOrNull` is probably redundant given the element type, but that needs a look. In the node decorator I cast `node.value` to `PsiFile` once, reuse it for the exception lookup, data source lookup and `containingDirectory`, and drop the unused `PsiFileSystemItem` import. Existing tests on link ranges and file resolution should pass unchanged, which is what matters here.